Paying for an order with points that don't cover it shows "当前余额不足,请先充值", but an unpaid order is still created in the background. The goal is for the payment to be refused outright. No order should be created, the confirm screen should stay open, and the product should remain in the cart. Leftover unpaid orders confuse users and clutter their order list.

Today the second half of the test in OrderTest checks out with an address and picks the balance option on the OrderSuerActivity. It then expects three things: an order with amount 6.50 to appear in the orderStatus=00 list, the insufficient-balance toast, and a uPoint of 0.00. So the current code creates the order first and only then finds out the points fall short. That leaves an unpaid order behind. I want the points check to happen before anything is submitted. The test should describe refusal, so I'm renaming it to orderWithoutAddressOrThatThePointsDoNotCoverIsRefused. The app side probably needs the points check moved ahead of the order-creation request. I still need to confirm where that request is issued.

The new assertions are mostly negative, so I won't poll for a positive condition. I'll idle for a fixed 500 ms and then check four things: the same toast, that retry.isFinishing() is false, that the orderStatus=00 list returns an empty "data":[], and that user/cart/list still contains p05. The cart check guards against the cart being cleared even though no order exists. I'm dropping the uPoint assertion, because the points were never spent.